The PIN screen used for setting and verifying the vault PIN no longer matches the rest of the app. It still calls the old UI helper for header theming, button tinting and locale. It also reads stored settings through a preferences field name that the rest of the code no longer uses, so it is out of step with the codebase. The screen should work with the app's shared UI helper and current preferences access. Theme colour, the chosen language and PIN checking must behave as before, so that locking and unlocking the vault keeps working.

Right now the PIN activity relies on two things the rest of the code is moving away from. The first is the `UiUtils` class from `helper.common.ui`, which it uses to theme the header in onCreate, tint the Continue button, and wrap the base context with the chosen language in attachBaseContext. The second is `PrefsManager.getInstance().preferences`, which it reads for `theme_color`, `VaultPin` and `selectedLanguageCode`. Elsewhere, code such as the settings fragment and the new helper reads `PrefsManager.getInstance().prefs` and calls `getString`/`getInt` on it. So this activity is probably one of the last callers of the old field name and the old helper, and it will not line up with the rest until it is changed.

The shared helper is now `helper.common.utils.CommonUtils`. It has `applyHeaderColor(Activity, View)`, `applyButtonColor(Context, View)` and `setLocale(Context, String)`. These map one to one onto the three `UiUtils` calls here, with the same argument shapes, so I can swap each call directly. `applyHeaderColor` sets the status bar colour and the header background from `theme_color`, and it skips the header if it is null. `applyButtonColor` tints the background of anything that is not an ImageView, so the Continue button gets a background tint list. `setLocale` builds a configuration context for the given language code and also sets the default locale. I still need to check that the old `UiUtils` methods did the same things. If they differed, for example by colouring a different part of the header or not touching the status bar, the screen will look slightly different, and I want to know that before calling the swap equivalent.

For preferences, I rename `preferences` to `prefs` at every read and keep the same keys and defaults. That means `theme_color` with default 0 for the pin view's line and text colour, the Forgot PIN label and the hidden-PIN checkbox tint. It means `VaultPin` with an empty default for the four-digit comparison. It means `selectedLanguageCode` with an empty default, which still falls back to "en".

The helper also has a `themeColor()` shortcut, and the repeated `theme_color` lookups here could use it. I am leaving those lookups as direct `prefs` reads for now. The aim is to bring this screen onto the current API without changing anything else about how it behaves, and the shortcut would be a separate tidy-up. I also leave the odd expression statement that calls `getText().toString()` and discards the result, because changing it is not part of this work.

Edge cases stay the same as before. If no theme colour is stored, the colour is 0, so the tints are transparent, as they were. If no PIN is stored, the comparison is against an empty string, so a four-digit entry never matches. Exceptions inside attachBaseContext are still caught and printed, so a failure in the locale wrapper leaves the original context in place. Beyond this file, any remaining references to `UiUtils` or `.preferences` in other activities need a search. If nothing else uses the old helper, it can probably be dropped afterwards.

A test should confirm that entering the stored four-digit `VaultPin` in verify mode sets result -1 and finishes the activity. It should check that the pin view, the Forgot PIN label and the checkbox pick up the stored `theme_color`, and that the header and status bar are coloured. It should also check that a saved language code, or "en" when it is empty, is applied to the activity's resources.